When the follow-brands tab's view is destroyed, its media-polling work keeps running. The repeating check for a media controller keeps re-posting itself, and the playback-state listener stays registered on the activity's media controller. Both can then act on a dead view and keep the fragment from being freed. Tearing down the view should stop the polling and detach the playback listener.

In onLazyInitView the fragment creates a local Handler and posts a Runnable. Per the comment, the Runnable re-posts itself every 1000 ms until MediaControllerCompat.getMediaController(mActivity) returns a controller, then registers an anonymous MediaControllerCompat.Callback whose onPlaybackStateChanged reacts to state changes. Nothing keeps a reference to the handler, the controller or the callback. So if the view is destroyed while the poll is still looping, it keeps going. Once registered, the callback is never removed, so it probably holds the fragment through its implicit outer reference and still fires after the view is gone.

I'll turn the handler into a field `ha` and store the controller and the callback in fields `mController` and `mPlaybackCallback` when they are registered. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) on the handler and unregisterCallback on the controller, calling super afterwards. There are edge cases. If the view is destroyed before init runs, the handler is null, which the null checks cover. If it is destroyed while polling, no callback exists yet, so only the handler cleanup applies. I also need to check that no other onDestroyView override in this class conflicts. A test should destroy the view in both states and assert that the Runnable stops re-posting and the callback no longer receives playback updates.